When a technician minimises a task from the reached-at-location screen, the dashboard shows no banner for it. The task is hidden away with no way back from the dashboard. The dashboard should show the minimised task's name and time, and tapping that should reopen the task.

Today the hide button on the reached-at-location screen sets the "minimizeByUser" preference and broadcasts ACTION_TASK_MINIMIZED. It never records which task was minimised. So when the dashboard's view is built in onCreateView, it has nothing to look up, and the banner views tvMinimizeTaskName, tvMinimizeTaskTime and layMinimizeTask are never filled. The hide handler also has to store the task id under "geofenceId". That key probably already feeds the banner tap that reopens the task, but that still needs a look.

In the dashboard, right after setupMapFragment, I'll check "minimizeByUser" and observe taskEventDao().observeTaskById with the stored id, tied to getViewLifecycleOwner. I'm choosing LiveData over a one-shot query because the row may arrive after the view is created. Binding to the view's lifecycle avoids leaking the observer across view recreation. A null task leaves the banner alone. The test should minimise a locally inserted task and check three things: the banner text, that it is VISIBLE, and that tapping it starts TaskReachedAtLocationActivity with the same taskId.